The multi-choice option handler in AnchorMulityChoiceContentView does not compile. Passing the selected-answers list to the accessory's setUserAnswerIndexArray fails against the setter's declared type. As a result, toggling an option cannot save the learner's selections. The view should build again and record answers as before.

When an option is tapped, the handler wraps the position in an Integer. It then checks whether userAnswers already holds it. If so, it removes it, writes the list back through setUserAnswerIndexArray and sets checked to false. If not, it adds the position, writes the list back and sets checked to true. Afterwards every option is redrawn. The trouble is that userAnswers is probably declared as a general List<Integer>, while the setter now takes an ArrayList<Integer>. So both calls fail to type-check.

The smallest fix is to cast userAnswers to ArrayList<Integer> at both call sites and leave the toggle logic alone. Changing the setter back would ripple into other callers, and the neighbouring modules are also being realigned to new APIs. The cast is only sound if the list really is an ArrayList at runtime. I still need to check where userAnswers is created, because a list from Arrays.asList or an unmodifiable view would throw a ClassCastException. A test should tap an option twice and confirm that the accessory's stored indices add and then drop that position.